Move generation in the checkers game looks up the same board cell twice for each piece and repeats null and side checks that the surrounding condition already guarantees. This clutters the code and does extra work on a hot path that search calls often. The code should be simplified so each piece is read once and the duplicate checks go away, with the generated moves unchanged.

In the move-generation loop, `piece` is read from `this.board.get(cell)` and guarded by a check that it is non-null and belongs to `this.currentSide`. Inside that block, both the capture-detection path and the simple-move path read the cell again into a local `p` and run `Preconditions.checkNotNull` and `checkState` on the same side condition. Because `piece` is still in scope in the simple-move `else` branch, that branch probably sits inside the same guard, so those checks can never fail there. Their only effect is a second board lookup and noise. Nothing here changes the board between the two reads, so `p` and `piece` are the same piece.

I will drop the second lookup and the redundant preconditions, and pass `piece` directly to `CheckersPieceTypeNoColor.from` in both places. I prefer this to keeping the checks as assertions, because the guard already states the invariant right above. No callers change. A test should confirm that legal move lists for a few positions, including forced captures and kings, are identical before and after.